Tapping a scrip's option-chain action in the scrip search does nothing visible; it only logs. The lookup returns instrument details rather than underlying data, so the cast fails. The tap should fetch the underlying data (index name and instrument id) and open the option chain or calculator.

Today AddScripAdapter calls viewModel.fetchInstrumentDetails and casts the first element to UnderlyingData. fetchInstrumentDetails sends the instrumentsbyid request through a data-manager method whose rows are instrument details, not UnderlyingData. The cast probably throws. The catch around it swallows the error, so the tap only logs. The request itself is right; the problem is how its rows are typed. I'll add a presenter method that sends the same request, with MarketInstrumentById(instruments, "MobileAndroid") on the "marketdata" path and the access token. It goes through a dataManager.getUnderlyingData call whose rows parse as UnderlyingData. Then I'll point the adapter at it. Other callers depend on fetchInstrumentDetails, so I'll leave it unchanged rather than make it generic.

The new method blocks on blockingFirst just like its sibling, so I'll document that. getUnderlyingData in MarketDataService and its API definition still need adding, and they live elsewhere. A null or empty result still throws into the adapter's catch. A test should confirm the first row comes back as UnderlyingData carrying UnderlyingIndexName and UnderlyingInstrumentId. It should also check that a negative id takes the index-name branch.